When a media item is deleted from the content display screen, the progress dialog is dismissed more than once: in the success callback, in the failure callback, and again in the finally block. It should close exactly once, whether the deletion succeeds or fails, so the dismissal is not duplicated and easy to get wrong.

Today the deletion work runs on a background thread, and the progressDialog is dismissed in several places. The success path's runOnUiThread runnable calls progressDialog.dismiss() before logging the analytics event and moving imagePager. The failure path's runnable also calls progressDialog.dismiss() before resetting the pager position and calling updateView(). On top of that, the finally block around the whole try dismisses it again. So on a path whose runnable runs, it gets dismissed twice. Since the finally block already covers success, failure and exceptions, the dismissals inside the UI runnables add nothing.

I'm keeping the single dismiss in finally rather than the per-callback ones. It is the one spot that also runs when an exception is caught and only logged through Logs.printLogs. I'll reword the finally comment so it says the dialog closes whatever the outcome. One thing still needs checking: finally runs on the worker thread, and the runnables may run after it. The callbacks should no longer rely on the dialog still being visible. A test should delete an item successfully and unsuccessfully, then check that the dialog ends up dismissed and the pager stays on the right position.